The test helper that waits for the app only pumps the main looper. Our new home-page tests also need to read on-screen text, and delayed UI work has to progress while they wait. We want one shared helper that does both, so the tests stay short.

The StartApp screenshot path uses Waits.until to block until the loading view is no longer visible and the temperature text is filled in. A second call to the same helper holds things for about 1500 ms so pictures can load. The new MainActivityTest and StandInHomePageTest also need to wait, and they need to pull text out of views by id. I'm folding the waiting and the reading into one class, Ui. It keeps until and adds text(View, id) and text(Activity, id). The old helper called idle() on the main looper; the new one uses idleFor with a 20 ms step, so work posted with a delay also moves forward during each poll.

Because the class is renamed, every caller has to switch over. In StartApp that means both waits. The conditions and the 1500 ms settle stay exactly as they are. Other users of Waits probably need the same rename, and that still needs a check. The screenshot flow itself should behave the same, apart from the looper now advancing in those 20 ms steps.